The home tab fragment has confusing names. The warning icon and button fields and the click listener class are spelled "Wran" where "Warn" is meant, and the buttons end in a lowercase "press". The factory parameter is called `indexData` even though it holds a `HomeDataBean`, which clashes with the separate `indexData` that the refresh code reads warnings from. A local in the feedback click handler is named `c`, and the speech listener's `onEvent` parameters are `i`, `i1`, `i2`, `bundle`. Rename all of these so the code reads clearly. Behaviour, layout ids and visibility handling must not change.

Today the fragment keeps eight view fields for the warning area: four image views, `ivWran1` to `ivWran4`, and four buttons, `btnWran1press` to `btnWran4press`. They are bound in `initView` to `R.id.iv_warn1` through `R.id.iv_warn4_press`. So the layout ids already say "warn", and only the Java names carry the transposed letters. The refresh code hides all eight slots first. It then fills up to four slots in list order. Each one loads a drawable, found by dropping ".png" from the icon name, and gives its button a `WranListener` built with the warning's `alertid`. If an exception is thrown, that slot becomes INVISIBLE.

Nothing is broken at runtime. The trouble is readability and search. Someone grepping for "warn" finds the ids but not the fields or the listener class. "press" in lowercase also breaks the camelCase the rest of the fields use. The factory `getInstant(HomeDataBean indexData)` is a second source of confusion. Further down, `indexData` is a `HomeDataRes.IndexData` holding `warnings`, so the same name points to two different types within one file. I'll call the factory parameter `homeData`, which fits its type. The bundle key stays "data" because `initView` reads that key back.

I'm choosing to rename in place and not refactor. The four near-identical warning blocks invite a loop over arrays of views, and the hide-all loop already builds such an array. Folding the blocks into a loop would change control flow, though, and the exception handling works per slot. I want this change to be a pure rename that is easy to review, so the four blocks stay as they are, down to the spacing quirk in the `btnWarn1Press` assignment. The array literal in the hide loop only gets the new names.

The inner class becomes `WarnListener`, and its constructor is renamed with it. It is package-private and declared inside this fragment, so other code probably doesn't use it, but I'll grep the project to be sure. In the feedback handler, the local `c` becomes `activity`. The cast to `MainActivity` stays, along with the comment noting that another host would make it throw. In the synthesizer listener, `onEvent`'s parameters become `eventType`, `arg1`, `arg2` and `obj`. Parameter names aren't part of the override signature, so the method still overrides correctly, and its body stays empty.

The same cleanup is happening in sibling fragments at the same time. There, casts before `setOnClickListener` are dropped because `findViewById` on a View already gives something clickable. Vague names like `mPramArray`, `localList` and `setFlGetMenu` are replaced, and an import that becomes unused goes too. Here I only need to make sure no import becomes unused. Every type this file uses is still referenced after the rename.

No behaviour changes, so the check is mainly that it compiles and that every old spelling is gone. A short instrumented or Robolectric test would still help. It should confirm that with zero warnings all eight slots are GONE. With two warnings, slots one and two should be VISIBLE and slots three and four GONE. Clicking a visible button should launch the detail page with the matching `alertid`. A warning whose icon is null should leave its slot INVISIBLE while the other slots load normally.